The monthly sales plan stock test joins the StockQuantity column by hand with a loop and a StringBuilder. This duplicates row-flattening logic that other tests also repeat. The test should state its expected column values compactly, in the same shared form the other tests use, so it is easier to read and keep consistent.

After calling PPVersionFormula.StockQuantity, the test fetches the EPP_MonthSalesPlan table from the plan. It loops over its rows and appends each StockQuantity's intValue with a trailing space, then compares the result against "6 3 15 10 ". That is boilerplate, and the trailing space is awkward. Other tests, such as the payment voucher lines test, are moving to TestHost.rows, which takes a DataTable and column names and returns rows joined by commas. I'll use it here and expect "6,3,15,10".

One edge case: the old code forced intValue, while the helper probably renders numerics in plain form without trailing zeros, judging by the payment test's move away from stripTrailingZeros. Whole stocks should still print as 6, 3, 15 and 10, but I should confirm how the helper formats them. Once the loop is gone, the DataTable import is unused and can be dropped.